The appointment list with salary filters has two problems. Changing filters or search quickly can leave the screen showing an older request's records, pages or error, because earlier replies can arrive after newer ones. Reopening the filter dialog also loses the applied location, sub location and appointment sub status: they come back blank even though the list is still filtered by them. Flipping the appointment status quickly can fill the sub status list for a status that is no longer chosen. The list should always match the newest request, and the dialog should show exactly the filters in effect.

Every fresh load and every "load more" starts its own coroutine in lifecycleScope. Each one writes into the adapter, currentPage, totalPages and tvLoading when its reply arrives, whether or not it is still current. So if the user applies one filter and then another, or types a search and then changes it, the slower reply wins. A page-two reply for the old filter can also be appended after a fresh load for the new filter has already replaced the list. The error path has the same flaw: a late failure from an old request can cover a good list with "Error: ...".

I'll keep a loadGeneration counter on the activity. A fresh load (append false) increments it; an append reuses the current value, so its pages belong to the load that started them. When the coroutine resumes, either with a response or in the catch block, it returns immediately if the generation it captured is no longer current. This is simpler than keeping and cancelling a Job reference. It also covers both paths the same way and makes dropping stale pages fall out naturally. I need to check what resets isLoadingMore. If that happens after the point where a stale append now returns early, the flag could stay stuck. This probably matters only if the reset is outside a finally block.

The dialog problem comes from the cascading spinners. Preselecting the state fires its listener, which fetches locations and replaces spLocation's adapter. Any selection made earlier is lost, which is why the existing comment says location and sub location are not preselected. The fix belongs where each list arrives. Once the location adapter is set, I select the entry whose id matches fLocation. That selection fires the location listener, which loads sub locations, and there I select the entry matching fSubLocation. Ids are strings here, so I compare via toIntOrNull. indexOfFirst gives -1 when nothing matches, and the +1 turns that into position 0, the label entry, which is the right fallback. It also covers the case where the user picks a different state in the dialog: the applied location won't be in the new list, so the spinner stays on its label.

Appointment sub status gets the same treatment. It is now preselected from the cached callingSubStatusOptions. When the status listener's fetch returns, it reselects fCallingSubStatus in the fresh list. Those fetches race too, so a local subStatusRequest counter inside the dialog goes up on every status selection. It goes up even on position 0, so a late reply can't repopulate a list that was just cleared. A reply whose request number is stale is ignored. I'll update the comment next to the state preselect so it no longer says location and sub location are left unrestored.

The sibling list activities carry the same pagination and dialog code. They get the matching changes, adjusted to their own shapes: where ids are nullable they use it.id?.toIntOrNull(), and the NRI list has no appending, so it only has a plain generation counter.

Tests should apply two filters back to back with the first reply delayed and check that only the second result shows. They should start a load-more and then a fresh load, and check that the old page is never appended. A delayed failure from a superseded load must not replace the list. Reopening the dialog with state, location, sub location, status and sub status applied should show all five selected. Switching status quickly should leave the sub status list belonging to the last status chosen.